The cast library's callback and event code depends on base classes and methods with unclear, single-letter names (a_2, a_3, c_2, methods a, b, c). That makes listener registration, emission and callback invocation hard to follow and maintain. Everything should use a readable event and callback API with no change in behaviour.

Right now CancellableCallback extends com.b.a.a.a_2 and overrides a method named b(Exception, IN, Object...). That method checks the cancelled flag and logs "not running cancelled callback" instead of running the callback. The names tell a reader nothing. Elsewhere the same opaque API shows up as a(...) to emit or subscribe, b(...) for a one-shot subscription and c(...) to remove a listener. So I am moving everything onto com.evvera.events. Here that means extending Callback and overriding call with the same parameter list, keeping the cancelled check and everything after it as it is.

Every subclass and caller has to move with it. BaseCallback implements EventListener.handleEvent. CastSocket, NamespaceChannel and the channels switch to EventEmitter's emit, on, once and removeListener. The (a_3) casts become (EventListener). The channels package probably gets renamed to channel along the way. Because the base method is renamed, any leftover override of b would stop overriding anything and would never run, so I need to find every one. A test should pin down that a cancelled callback is skipped, that an uncancelled one still runs through call, and that once-registered close listeners fire a single time.